The AddContactsAndRestrictionsToChatUseCase interface exposes RxJava internal operator classes as its return types, with wildcard collection parameters. Callers cannot easily consume or mock it, and it is tied to library internals. I want its methods to return plain, fully typed Singles of the chat with its contacts, and to accept typed contact collections and a possibly absent contacts cache. This should match the other use-case interfaces being cleaned up.

Right now every method on this interface returns SingleFlatMap<*, Chat>, a class from io.reactivex.internal.operators. It states the result as a bare Chat, and its wildcard input type is meaningless to callers. The contact parameters are Collection<*>, and the cache is non-null. Leaking an internal operator type into a domain interface means any implementation must return exactly that operator. Tests cannot stub it with Single.just. Callers lose the element type. The same problem runs through sibling use cases and the hunt groups repository, which are all moving to the public Single, Observable and Completable types.

I'll change the four methods to return Single<ChatWithContact>, because the meaningful result is the chat paired with its contacts. The contacts become Collection<String>, and IContactsCache becomes nullable so callers without a cache can still use it. The KDoc should stop talking about flatMap, but it should keep the promise that the work starts on subscription. The implementation and its callers probably need updating to the new signatures. The null-cache path needs a look there. Tests should check that nothing runs before subscription and that a null cache is handled.